LifecycleForwarder's case 1 still casts its target to the project-local ComposableSupplier. The lambda classes it receives are moving to Kotlin's standard one-argument function type, so this cast would fail at runtime. The forwarder needs to accept and invoke those callbacks.

Right now LifecycleForwarder picks its reaction by caseId. Case 0 calls dispatch() on the target. Case 1 casts the target to ComposableSupplier and calls invoke(event). The default case treats the target as a SavedStateRegistryAttacher. The one-argument lambda classes, such as TaskLambda, LabelMapper, EntityMapper, ConfirmSwapAction and LaunchInScope, are switching to implementing Function1 with an invoke method, and their Done results are becoming kotlin.Unit. Once that happens, a target in case 1 no longer is a ComposableSupplier, so the cast would throw ClassCastException. The call site also uses invoke, while the old interface's method is apply in some of those classes, which is another reason to align with Function1.

The fix here is small. I swap the import and cast to Function1 and keep invoke(event). Cases 0 and the default case stay as they are. The Function1 import path uses kotlin.jvm.kotlin.jvm.functions, which is unusual and worth a look. The sibling files import it the same way, so I keep it consistent with them. Anything that still constructs a LifecycleForwarder with caseId 1 must pass a Function1, so those callers probably need checking. A test should attach a forwarder with caseId 1 and a Function1 target, fire a lifecycle event, and check that the function receives that event without a ClassCastException.